The methods that load the privacy policy and the user agreement store their request in a local variable named `getUserInfo`. Neither method fetches user info. The same misleading name appears in the ICP record query elsewhere. Anyone reading these methods is told they deal with user data when they actually fetch policy text or provider records. The name should describe what the request is, and behaviour must stay the same.

In `loadPolicyPage` and `loadUserAgreement`, a `RxHttpNoBodyParam` is built with `RxHttp.get("api/getPolicyInfo")`. Each method then adds `umengid` and `channelId` parameters and converts the result to `PolicyInfoModel`, bound to the activity's lifecycle through `RxLife.toMain(this)`. The two methods differ only in the `umengid` value. The variable holding the request is called `getUserInfo`, which is wrong here and was probably copied from an earlier user-info call. `queryIcpRecord` in the provider screen has the same leftover name.

I'm renaming the local to the neutral `request` in all three places rather than giving each a specific name like `policyRequest`. The variable's scope is a few lines, so a generic name is clear enough and stays consistent across screens. I'm not merging the two nearly identical policy loaders into one helper that takes the `umengid`. That would be a reasonable cleanup, but it goes beyond fixing a misleading name. Only the identifier changes: the endpoint, parameter keys and values, the cast to `ObservableLife`, and the observers stay exactly as they are. That leaves no new behaviour to pin down in a test. A compile and a quick check that both policy pages and the ICP query still load is enough.